The spam list window in the email tool has three usability problems. The right-click menu on the address list doesn't open on platforms that flag the popup trigger on mouse press. The search filter always lags one keystroke behind what is typed. Keywords stored with capital letters don't match a search, though the search is meant to ignore case. All three should behave as users expect.

The search field's keyTyped handler calls orderAddresses() directly, and orderAddresses() reads the field's current text. In Swing, keyTyped is delivered before the character is inserted into the document, so the filter always runs on the previous text. I'll defer the call with SwingUtilities.invokeLater so it runs after the key has reached the field. The InformationServiceJFrame filters need the same fix. A DocumentListener would also catch pastes and programmatic edits, but deferring keeps the existing listener structure and matches the sibling windows. Edits that don't produce a key-typed event, such as a paste, probably still won't refilter, so that needs a look.

The mouse listener only checks isPopupTrigger in mouseReleased. Some platforms set the flag on press instead, so I'll check it in both press and release. Click stays inert, so the menu can't open twice.

In orderAddresses(), keywords are compared with contains() exactly as stored. The search text is probably already lower-cased, so a keyword with capitals never matches. I'll lower-case each keyword before the contains() check. The null-search case still lists every keyword, and what is displayed stays the original keyword. I should also confirm that the address branch lower-cases consistently.

Tests should cover three things: after a single typed character, the list reflects the full field text; a lower-case search finds a mixed-case keyword; and a popup-trigger press opens the menu.